In the live chat, the emoticon panel's delete key should remove the whole emoticon token just before the cursor, such as "[love]", not a single character and not some other emoticon. This must also hold when another emoticon follows the cursor, so that editing a message mid-text works as users expect.

The chat input in LiveChatFragment is the EditText et_live_chat_send_msg, and the emoticon panel from libs_live has a delete control, fl_del. Emoticons are inserted as bracketed tokens such as "[love]". The case most likely to go wrong is a cursor in the middle of the text with another token after it. Delete logic that searches the whole string for the last "[" or the last bracket pair would then hit "[like]" at the end instead of the token before the cursor. I still need to check how the panel works out the span to delete, and whether it anchors on the selection start and walks backward.

This change only adds coverage in LiveJobsTest. The new test opens a live, sets the text to "[love]好[like]", places the cursor at position 6 (right after "[love]"), clicks fl_del, and asserts that the text is exactly "好[like]". That single equality checks three things at once: the whole leading token is gone, the Chinese character survives, and the trailing emoticon is left intact.